Tapping the info window of a social weather marker on the map does nothing, while storm report markers respond to the same tap. Social weather info windows should react the same way, so users can act on a social weather report from its info window.

BaseMapFragment's info window click handler passes storm report markers to stormController.handleInfoWindowClick and has no branch for social weather, so those taps are only logged. SocialWeatherMapController exposes onCameraChange to its cluster controller but has nothing for info window clicks. I mirror the storm path. The fragment gets an else-branch that calls a new handleInfoWindowClick(Marker) on socialController when it is non-null. The controller forwards the call to SocialWeatherClusterController, which hands the marker to its clusterManager's onInfoWindowClick. I leave the clusterManager to decide what the click means; this controller only relays it. That needs the Marker import.

The data source API is also being renamed: cancelRequests becomes cancel and requestUpdate becomes load. So the layer-off path here, and the refresh tasks and StormReportMapController, all switch to the new names. A test should check that a social marker tap reaches the cluster manager, that storm markers still go only to the storm controller, and that a null socialController does not crash.